AppContainer no longer compiles against the current APIs of two collaborators. The USB hotplug watcher now names its callbacks onAttached and onDetached. LangStore now exposes its cached language as a property, replacing the setCached and getCached calls. The container's hotplug wiring, its session-restore notification path and its locale collector need to use these names, so the app builds again and behaves as before.

Today AppContainer calls usb.watchHotplug with named arguments onAttach and onDetach. Those names probably no longer match the watcher's parameters. It also calls LangStore.setCached in three places. Two are in the restore branch, before posting either the session-restored or the restore-failed notification. The third is in the collector that follows LangStore(app).lang. CalsaRexApp is moving to the same style: it assigns LangStore.cached, reads LangStore.cached, and reads lang instead of getLang(). So LangStore's accessor pair is probably being replaced by a mutable property. I will rename the call sites rather than keep setCached as a wrapper, because a wrapper would leave two ways of doing the same thing.

Behaviour should not change. The cache is still filled from lang.first() before the notification is posted. That ordering matters because the locale collector runs in its own coroutine and may not have cached anything yet. I still need to check that the usb watcher's parameters really are named onAttached and onDetached, and that nothing else calls setCached. A test should check that after a restore, the cached language is set before the notification text is built, and that attach events still reach handleUsbAttached.